The home screen's tests do not cover the article feed behind the panel. Nothing checks that each page shows its header and summary, that tapping a page's share button opens the article in the in-app web view, that back closes it, or that a pushed article opens on the right page. The shared start-up helper also still waits a fixed time and ignores the articles' one-time tutorial. Salon fixtures now use neutral names such as "T. Nagar Salon", so the home test's salon check must expect that name.

HomeTest's start helper launches the home screen from the next started intent, settles for a fixed 300 ms, takes the following started intent as firstRun and returns the screen. Nothing in it waits for the article pager, so a test that goes straight to the articles could read an empty pager. The helper also ignores the articles' own tutorial, which is launched once when the feed appears. I replace the fixed settle with Host.until on the visibility of R.id.article_pager. Then I check that the next started intent carries a "flag" extra of 2, and only after that take firstRun. That order follows my assumption that the articles' tutorial is started last, and I put that assumption in a comment so a change in launch order breaks the test clearly.

For the feed itself I add articlesShowOpenAndFollowAPush. A ViewPager only keeps a few pages as children, so I look for a page by its visible text rather than by index. I add a small page helper that walks the pager's children and returns the one whose Host.text contains the given header and summary, joined by newlines as Host.text renders them. If no page matches, it throws an AssertionError that includes the pager's whole text, which makes a failure readable. Matching on header plus summary checks both that the page is found and what it shows.

On the first article I click R.id.share_article. I assert that R.id.web_view is visible and use Robolectric's shadowOf on the WebView to check that the last loaded URL is that article's page. This needs a new static import of shadowOf plus imports for ViewPager and WebView. Next I call onBackPressed, settle briefly and assert the web view is hidden. That is the edge I care about: back should close the reader, not leave the screen. For the push case I launch SearchOrBookActivity with an "article_flag" extra of 3. I wait until the pager's current item is 2. The flag appears to be one-based while the pager index is zero-based, and the test should pin exactly that mapping.

The salon rename is a fixture change that several suites share. SalonTest's T_NAGAR and the sibling salon now use neutral names, and ProfileAndPushTest expects "T. Nagar Salon" on the appointment. So HomeTest's salon-list check after picking Chennai must look for "T. Nagar Salon" followed by a newline instead of the old name. It is a straight rename. The list and the rest of that flow are otherwise asserted the same way.

What the tests should pin down is this: the header and summary text on a page, the web view opening with that article's URL and closing on back, the mapping from push flag to pager position, and the articles' tutorial being launched with flag 2 when the feed first appears. Using Host.until instead of fixed settles keeps these checks from depending on timing. The back check still uses a short settle, because it asserts that something has disappeared.